Callers that open the send-post screen to reply on a project or a task pass bare integers, 4 and 3, as the send type. Those numbers say nothing about intent and make it easy to pass the wrong mode. Each call site should name the reply kind it means.

Today `ProjectCommentsFragment.onReplyClick` calls `Bundler.newSendPostActivity(4, folderId, vm.getId(), ...)`. `ProjectDetailFragment.sendProjectReply` also passes 4. `TaskCommentFragment` and `TaskDetailActivity` pass 3 for task replies. A reader has to know from somewhere else that 4 means a project reply and 3 means a task reply. `NewSendPostActivity` already has a `SendType` holder with `REPLY_PROJECT` and `REPLY_TASK`, and I'll reference those in place of the literals. I'll import `NewSendPostActivity` into each file rather than copy the numbers into local constants, so the meaning lives in one place.

The key edge case is value equality. `REPLY_PROJECT` has to be 4 and `REPLY_TASK` has to be 3. The `Bundler` parameter type must also still accept them. Both still need a check in `NewSendPostActivity`, or behaviour changes silently. A test should launch a reply from both project and task comments and confirm the activity receives the same type as before. I should also search for other literal send types in the codebase.